Players cannot pay to remove the ads: the app sells nothing in-app, and the settings hold no products or their names in English, Japanese and Korean. The settings also lack an AdMob banner unit, and the main banner's size needs a whole-number value rather than a scale factor.

AdConfig holds each app's identifiers: AdMob interstitial, adfuri, AST, DirectTap and the main banner layout. It has nothing for the store, so the launcher has nowhere to read what to sell. I want the product data here beside the ad keys, one place per app, rather than written into MainActivity. I'll use parallel arrays: store ids, saved values and a name triple per product. The launcher can then loop over productIds and fill the purchase data from productNames in the order English, Japanese, Korean. The first product is ad removal, and GameScreen treats index 0 that way.

The arrays must stay the same length, and each product needs at least three names, or the loop in the launcher will fail. I'm also adding an AdMob banner id. mainBannerSize changes from a float of 1.0 to an int of 50, which is probably a banner height. Whatever reads it as a float scale still needs a look. A test should check that the arrays line up and that buying or refunding product 0 turns the ads off and back on.